The multi-step loan application screen loses the user's place when Android recreates the activity, for example after the process is killed in the background or after a configuration change. When the user comes back, the step counter and the loan data entered so far are gone. On top of that, a fresh first-step form is stacked over whatever step fragment the system already restored. What is wanted is that after recreation the user sees the same step they were on, and all data already entered is still there.

Today `onCreate` restores only `loanType` and the title from `savedInstanceState`. It then always creates `step1Fragment` if the field is null, sets it as `currentFragment`, and calls `LoanUtils.addFragment` into `R.id.frame`. `onSaveInstanceState` writes only "type". On recreation the `FragmentManager` has already brought back whatever step fragment was in the frame. So we add a second step-1 fragment on top of it. Our fields (`step2Fragment`…`step9Fragment`, `currentFragment`, `currentStep`, `loanInfo`) all come back null or default, so the navigation logic and the accumulated `LoanInfo` no longer match what is on screen.

I'll save `currentStep` under "step" and serialize `loanInfo` to JSON with Gson under "loan". `LoanInfo` is probably not Parcelable, and Gson is already used for it, so this avoids touching that class. One risk: if the object gets large, it could push the saved-state bundle toward its size limit. On restore I read both back, defaulting the step to 1 and skipping the parse when the string is empty. Then I ask the `FragmentManager` what is in `R.id.frame` and do an `instanceof` check against each step class. That re-binds the matching stepN field, and it sets `currentFragment` when the fragment is a `LoanSdkBaseFragment`. For step 9 the next button has to read "提交" again, because that label was set when the user moved forward and is not kept across recreation. `initViews` must run before this so `nextButton` exists, and I need to confirm that order. I'd rather trust the restored fragment itself than rebuild the step from `currentStep`. Rebuilding would mean re-adding fragments and getting duplicates again.

Afterwards, the step-1 setup only adds the fragment and resets `currentStep` to 1 when `currentFragment` is still null. That covers a first launch, and also a restore where the frame turned out empty. The `step1Fragment == null` creation stays as it is. Edge cases: `toJson(null)` gives "null", and `fromJson` on that returns null, which matches the starting state. If the saved step and the restored fragment ever disagree, the fragment decides what is shown but `currentStep` still comes from the bundle. It's worth checking the back and next handlers for that case. Step fragments that were replaced earlier are probably not retrievable by id. Their fields stay null and will be recreated lazily, if the navigation code already does that.

A test should use "don't keep activities" or recreate the activity on step N > 1. It should assert that exactly one fragment sits in the frame and that it is step N. It should also check that entered `LoanInfo` fields survive, that next and back go to N+1 and N−1, and that step 9 still shows the submit label.